resetViewTransform in MapPlacemarkViews calls ViewCompat through short, unclear method names such as A0, T0 and e. That makes it hard to check that the view really ends up opaque, unscaled, untranslated, unrotated and pivoted at its center. The calls should use the readable ViewCompat names, and the reset itself must behave exactly as it does now.

Right now resetViewTransform sets alpha to 1, scale X and Y to 1, translation X and Y to 0, rotation, rotation X and rotation Y to 0, and the pivot to half the measured width and height. The last call clears the animator listener and sets a zero duration. None of that is visible from the names A0, T0, S0, Z0, Y0, P0, R0, Q0, N0, M0 and e. I can only map each name to its ViewCompat counterpart by the argument it takes and the order of the calls: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX and animate. I am renaming the calls only; the values and their order stay exactly as they are.

The same renaming is happening in the menu fragments, for example manager.setOrientation and findLastVisibleItemPosition, so this file follows that pattern. The chained i(null).l(0L) on the animator is still unclear to me. It probably means setListener and setDuration, but I have not confirmed that, so I leave it alone rather than guess. I also keep the integer division by 2 for the pivot. A test should check that after a reset a transformed view has alpha 1, scale 1, zero translation and rotation, and its pivot at half the measured size.